When the saved support_config_ui_list JSON for the current base URL cannot be parsed, the error vanishes silently and the cached config stays null, which makes bad data hard to diagnose. Separately, removing one model's page list can race with other access to the shared cache. Failures should be visible in debug logs, and removals should not interleave with other access.

Today loadConfigIfNeeded reads the stored JSON for ApiUrls.getBaseUrl() and parses it into noModelConfig with JSON.parseObject. If that throws, the empty catch discards the exception. noModelConfig stays null, and the next call silently tries again. Callers already handle a null cache, so I keep that retry behaviour and simply log the failure with Logger.debug, including the exception. A debug log is the right level because a missing or empty preference is normal. I update the comment to say the failure is logged. I do not rethrow, because that would break every caller that relies on the null fallback.

removeAppViewConfig is the one unsynchronized member that mutates noModelConfig's appView map and writes the config back, while its readers are synchronized. I make it static synchronized so it shares the class lock with them, and I fix the javadoc to match. loadConfigIfNeeded is called inside it, which is fine under a reentrant lock. A test should check that malformed JSON leaves the cache null without throwing, and that removing a model that has no entry writes nothing.